The personal trade fragment no longer builds against the current code. The quote message types it uses (the package wrapper and the bid/ask book) are now standalone classes, not members nested inside `HqInterface`. The point-logging singleton also goes by a different class name now, and the other quotation and simulated-trade screens are being moved onto that one name as well.

This screen needs to compile again and behave exactly as before:

- The price-limit labels fill in from the quote snapshot.
- The five-level order book fills from the quote stream.
- Tracking events still go out with the buy/sell suffix.

Right now `PersonalTradeFragment` imports `HqPackage` and `BuyingAndSelling` as nested types of `HqInterface` and refers to them by their short names. It uses them in three places:

- the limit-price callback, which parses the bytes, checks the snapshot and writes the 涨停/跌停 labels;
- the five-order callback, which parses the bytes and pulls out the buying-and-selling block;
- the signature of `fillFiveOrder`.

Its `addPoint` helper calls `AnalyticsTracker.getInstance().addPointLog`, passing the event formatted with `getAddPointSuffix()` and "0".

The problem is that none of those names resolve any more. The quote messages now exist as top-level classes named `HqInterface$HqPackage` and `HqInterface$BuyingAndSelling`. The dollar sign is unusual but legal in a Java identifier. The logger is now `PointLogger` in the `unnamed` package. The land-mode quotation activity and fragment are moving to these names too, as is `SimulateTradeFragment`, which used to call something else again (`PointLogManager`). The aim is one logger name and one set of message types across the app.

I could try to keep the short names alive by importing `HqInterface` and qualifying as `HqInterface.HqPackage`. That only works if the types are still nested, and they are not. I could also leave a thin `AnalyticsTracker` that delegates to the new logger. That would keep a second name for the same singleton, which is exactly what the other screens are getting rid of.

So the plan here is straightforward:

- point the two imports at the top-level classes;
- spell out the full type names in the local declarations, the `parseFrom` calls and the `fillFiveOrder` parameter;
- switch the import and the call in `addPoint` to `PointLogger`.

Nothing about behaviour should move. The null check on the result, the null check on the snapshot, the `%.02f` formatting, the `data != null` guard before `fillFiveOrder`, and the `"0"` argument to `addPointLog` all stay as they are. Callers of `fillFiveOrder` inside this class pass the value from `getBuyingAndSelling()`, so its new parameter type has to match whatever that getter returns on the top-level package class. That is probably `HqInterface$BuyingAndSelling`, but I'll confirm it when compiling.

Further screens beyond those already mentioned probably still import the nested names or reference `AnalyticsTracker`, and each needs a look. The `PersonalPositionResult.*` and `TradeLimitResult.*` imports in this file are nested-style too, and I'll leave them alone unless those types moved as well.

For verification, the first check is that the module compiles. After that, a test should pin down two things:

- `addPoint("click_moni_all_%s")` on the buy side reaches `PointLogger.addPointLog` as "click_moni_all_b" with "0", as the method's comment describes;
- `fillFiveOrder`, given a book with levels, reads indices 0 through 4, and given a side with no levels keeps that side's previous values in the reused `FiveOrderData`.